The driver infobox view relies on helpers with unclear short names: null checks go through `l_2.f` and `l_2.b`, and the default-arguments constructor takes a `g_2` marker. Nobody reading the view can tell what these calls do or why they are there, and the sibling custom views in the rider UI use the same opaque helpers. I want this view to call the standard Kotlin runtime for its parameter and expression null checks and for its constructor marker, so its intent is obvious. Its behaviour must stay exactly the same.

Right now `DriverInfoboxView` guards its inputs through two calls on `l_2`. `l_2.f(state, "state")` and `l_2.f(titleString, "titleString")` run on incoming parameters in the state binding method and in `setTitle`. `l_2.b(...)` runs on every view fetched through `_$_findCachedViewById`: carDescription, licensePlate, vehicleImage, driverSubtitle and driverTitle. The five-argument constructor takes a trailing `g_2 marker` that it never reads. It clears the attribute set when bit 2 of `mask` is set, zeroes the style when bit 4 is set, and then delegates to the three-argument constructor.

None of this is wrong at runtime. The cost is readability. The split between `f` for parameters and `b` for looked-up values can only be inferred from where each is called, and `g_2` says nothing about being a marker type. The Kotlin runtime already has clearly named equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. Naming them directly makes each check self-describing. I map every `f` to the parameter check and every `b` to the expression check, keep the message strings as they are, and swap the marker type. I could leave the calls alone and only add comments, but that would keep two vocabularies for one concept across the views. `HorizontalActionListView`, `AvatarHintView` and `ActionClickHandler` are moving to the same runtime names, including `Lambda`, `Function0`/`Function1`, `Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`, so consistency points this way.

The edge cases are small. The marker parameter is never read, so callers that pass a literal `null` still compile after the type change. Any caller that passes a `null` cast to `g_2`, or holds a value typed as `g_2`, would break and needs a look. The mask logic is untouched, so bits 2 and 4 behave as before. The `l.j0.t` import stays. I am not touching it here, though what it refers to is just as unclear and probably deserves the same treatment separately. I am assuming the replacement checks fail in the same way on null as the current helpers, and I should confirm that, because `setTitle(null)` or a null `state` must still fail at the boundary, not further in.

Other work follows from this. Every class that constructs this view through the marker constructor must compile against the new signature. The other custom views in this package should move in the same pass so `l_2` and `g_2` stop appearing in the UI layer. Once no code references the old helper classes, they can probably be dropped, but that needs a project-wide search first.

Tests should pin the behaviour, not the names. Calling `setTitle` with null should throw and mention "titleString". Binding a null state should throw and mention "state". Building the view through the five-argument constructor with mask 6 and a null marker should give the same result as the two-argument defaults. The binding path should still set carDescription, licensePlate and vehicleImage when the vehicle is null.